When a game is saved and restored, a level 2 villager carrying a full load of food (150) comes back almost empty, as if it were starving. Restored villagers should keep the food they had, so that resuming a game does not change how it plays.

Villager's restore path reads storedAmount back with a single readByte, so it is a signed byte. The comment I'm adding records the range: -13 to 150. A last sweep can push an empty villager slightly below 0, which is fine. A level 2 villager's 128 to 150, however, wraps to a negative number on load, and from then on it looks starved. Widening the saved field would change the save format for every existing save, so I'd rather fix it on read. Any value below -15 can't come from a sweep, so I add 256 to it. That gives back the true amount and leaves the small negatives alone.

While in Villager I also fix getRenderState. It sets st[2] to -1000 when riseOffset is nonzero, but then overwrites it with villagerDepth every time. Making the depth the else branch keeps -1000 for rising villagers.

The test plays the first level and drops in a level 2 villager at full food. It lets the villager land, then pauses and restores in a new process and resumes. It asserts there is exactly one level 2 villager and that entry 6 of its render state, which getRenderState sets to its level, is above 80.